On the withdraw-money screen, tapping a payout option's checkbox directly (WeChat, Alipay or UnionPay) does not select it the way tapping the rest of that option's row does, so the chosen method can end up wrong. Separately, an amount that isn't a valid number, such as a lone ".", crashes the screen when submitting. Both should behave predictably: the same selection wherever the option is tapped, and a prompt instead of a crash.

Each checkbox's click listener only forwards to onClickPayType with the matching row (cWeixin, cZhifubao, cUnionpay). A CheckBox toggles itself before its listener runs, and onClickPayType probably sets the checked state itself because the row click goes through it too. A direct tap therefore changes the state twice and ends up out of step with a row tap. I could make onClickPayType detect which view was clicked, but that spreads the special case. Instead, the listener will flip the checkbox back first, so onClickPayType starts from the pre-tap state just as it does for a row tap. I still need to read onClickPayType to confirm it sets the state itself.

The amount check rejects empty input but then calls Double.parseDouble directly. Input that passes the empty check but isn't a number throws NumberFormatException. I'll catch that, show the existing "请输入提现金额" toast and return before the money < 1 check. A test should cover ".", an empty string, "0.5" (the under-1 message), and tapping each checkbox versus its row.